The selection click listener and the single-choice adapter carry redundant casts, parentheses and a misleading loop variable name. They clutter the code and probably trigger compiler warnings. I want them tidied up so the code reads clearly, while selection behaves exactly as it does now.

For type 0 and type 1, the listener casts `adapter` to `SingleChoiceAdapter<*, *, *>` to set `selectedPosition`. It then calls `notifyDataSetChanged()`, casts again to `SingleChoiceAdapter<*, *, Any?>` to reach `listener`, and casts a third time to read `selectedPosition` back. After the first cast, Kotlin already smart-casts `adapter`, which is why the bare `adapter.notifyDataSetChanged()` compiles. So the cast in the argument, and the parentheses around `position`, are noise. I keep the `Any?` cast on `listener`, because with a star-projected value type I probably couldn't pass `value` to `onItemSelected`. I leave the duplicated branches alone, since this is a cleanup and not a restructuring.

In the adapter, `position as Int` is redundant. The outer loop variable named `iterator` is really a map, and it shares its name with the real `iterator` declared below, so I rename it `map`. The `HashMap<K, V>` cast on `iterator.next()` is probably unneeded if the map values are already typed. The smart cast only holds if `adapter` is a stable reference, and compiling will confirm that. A test should check that clicking sets `selectedPosition` and passes that position, the text and the value to the listener.